Handler fields and helper methods across several screens have cryptic names such as zHandler, lgHandler, mHandler, handler and getUser_2. There is also a POST_2 wrapper that only forwards to POST. The names should say what each one does, and the pointless duplicate entry point should go, so the networking code is easier to read and maintain.

In MyFootPrintFragment the footprint reply goes to a Handler called zHandler. The request is sent through HttpCom.POST_2, which does nothing but call POST with the same arguments. MyFootprintActivity has the same pattern, plus a bare handler for deletion. The names hide purpose. The extra POST_2 entry point suggests a behavioural difference that doesn't exist.

I'll rename the fragment's handler to zuJiHandler to match the MyZuJi endpoint it serves, and call POST directly. I'm deleting POST_2 rather than keeping it as a deprecated alias, because a silent duplicate would only invite new callers. That means every POST_2 call site has to move to POST. The ones I know of are the fragment and the activity, but I still need a project-wide search before removing it. Behaviour shouldn't change. A quick check that the footprint list still loads, and shows the none layout on failure, is enough.